The FCM messaging service builds its Android O+ notifications through two helper methods named getNotification1 and getNotification2. Their names say nothing about how they differ: one takes an Intent, the other an already-built PendingIntent. That makes the call sites hard to read and makes it easy to pick the wrong helper. The two helpers should share one clear name and be told apart only by their parameter types. Notification behaviour must not change in any way.

On O and later, the service posts notifications with id 1000 through notificationHelper.notify. It builds them in one of two ways. The path that already has a PendingIntent calls getNotification2. The path that has a plain Intent with extras calls getNotification1. getNotification1 wraps the Intent itself, calling PendingIntent.getActivity with the id as the request code and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, then builds the notification. getNotification2 builds a Notification.Builder on CHANNEL_ONE_ID directly from the given PendingIntent. The numeric suffixes carry no meaning, and that is all that is wrong here.

Both helpers take (String, String, int, …) and differ only in the last parameter, Intent versus PendingIntent. So I can give both the name getNotification and let Java overloading choose between them. The two types are unrelated, so every existing call resolves without ambiguity. I prefer this to giving them descriptive names such as "fromIntent", because the call sites then read the same and the argument type already says which path applies. Merging the two into one method would also work. But I would have to choose where the PendingIntent is built, and that risks a change in flags or request code, which I want to avoid. Both call sites in this file need the new name. The methods are public, so any callers elsewhere in the project still need a check and would have to be renamed too.

A test should confirm that each path still produces the same notification. For the Intent path, that means the PendingIntent keeps the one-shot and update-current flags and uses id 1000. Both paths should still post under id 1000 on CHANNEL_ONE_ID.